The roster list labels every participant who isn't a teacher as a student. Assistants in the room are therefore shown with the wrong role. Each entry should show "assistant" for assistants, the same way teachers and students get their own labels, so people can tell who is who.

In onBindViewHolder, RosterAdapter builds the role text with a two-way check. If user.role equals RoomUser.ROLE_TYPE_TEACHER it uses R.string.ys_teacher, and anything else falls through to R.string.ys_student. An assistant, or any other role value, ends up labelled as a student. The fix needs a third branch for RoomUser.ROLE_TYPE_ASSISTANT that maps to an assistant string. I'd rather pick the resource id first and call ResourcesUtils.getStrings once than repeat the call in every branch, because a nested ternary on the id stays compact for three cases.

A string resource named ys_assistant has to exist in every locale. That still needs a check, and if it is missing I have to add it. Unknown role values still default to the student label, which is the same fallback as today. A test should bind one user of each role (teacher, assistant, student) and assert the rendered name is followed by the matching parenthesised label.